The verse audio player has several lifecycle and input problems. The position and progress updaters keep rescheduling themselves every 100 ms even after playback stops. Opening a new player drops the previous MediaPlayer without releasing it. A missing or unreadable audio file is only logged, and playback setup carries on against a player that was never prepared. One tap on forward or rewind jumps several times, because every touch event schedules a step. Playback should end cleanly, old players should give back their resources, a bad file should close the player, and one tap should mean one jump.

Right now the two runnables that update the duration text and the seek bar each repost themselves through postDelayed(this, 100) on every run, with no exit condition. Once the first post happens, each one keeps polling mediaPlayer indefinitely. That includes after completion or stop. When the static player is later replaced, the loops simply read whatever instance is current. The fix is to repost only while mediaPlayer.isPlaying(). The loop then ends on its own when playback stops. I need to make sure whatever resumes playback posts the runnables again. Probably play() or the pause/resume path does that, but I still need to check it.

When the player view is set up, a playing player is stopped and a stopped one is set to null, and then a new MediaPlayer is assigned. Neither branch calls release(). The native decoder and its resources therefore live on until GC finalizes the object, if that ever happens. Release belongs in both branches. stop() before release() is fine for the playing case. For the idle or paused case, release() alone is legal from any state. Setting the field to null first is not needed in either branch, because it gets reassigned right after anyway.

loadAudio catches IOException from setDataSource, prints it, and goes on to prepare(). prepare() then throws IllegalStateException, which its own catch logs, and the caller never learns that the file was missing. The caller's own IOException catch also only logs. After that it reads getDuration, sets up the seek bar and calls play() on an unprepared player. I want the setDataSource IOException rethrown, since the method already declares IOException. The caller should then do what a stop does: call VerseAudio.stopPlayback(), call notifyVerses(true) so the verse list returns to its idle state, and return before any setup. Other setDataSource failures, such as IllegalArgumentException, I am leaving as logging only. Widening that is a separate decision. The Javadoc on loadAudio and the comment at the call site both have to say this now.

The seek buttons use OnTouchListener, and every event counts: down, each move, and up. One tap therefore posts at least two delayed 500 ms steps, and a wobbly finger posts many more. The existing comment even describes this. A click listener would also do the job, but the touch listeners may rely on returning true to consume events, and I'd rather change behavior as little as possible. So I'll filter on getActionMasked() == ACTION_DOWN, and return true for every other event so the gesture stays consumed. This goes in both the anonymous forward listener and onRewindTouch. Their comments need updating too.

Edge cases: isPlaying() on a released player throws IllegalStateException. If stopPlayback releases the player while a runnable is still pending, the next run could hit that. I should check that stopPlayback removes pending callbacks or nulls safely. The same risk applies to the player being swapped out while a runnable is queued, since mediaPlayer is static. A multi-touch ACTION_POINTER_DOWN also won't trigger a step, which is what I want.

Tests should pin down that one down/move/up sequence changes the position by exactly one step in each direction. They should check that neither updater reposts once the player is not playing, and that a nonexistent file path hides the player and never calls play(). They should also check that opening the player twice releases the first MediaPlayer instance.